The code compares Android API levels and layout sizes against bare numbers: SDK_INT checks against 26, 28, 31 and 33, a LayoutParams built from -1 and -2, and recognizer extras passed as hand-typed key strings. Readers have to know or look up what each number means, and a mistyped literal would fail silently. The code should name these values with the platform's own names so the intent is clear. Behavior must not change.

In this activity, the ScrollView child gets its size from new ViewGroup.LayoutParams(-1, -2), and a comment is the only place that explains -1 and -2. Two version gates, one for the "Permitir atualizar sozinho" button and one in instalarAtualizacao before canRequestPackageInstalls, compare SDK_INT with a plain 26. The same habit shows up elsewhere in the project. Atualizador and VozRapida compare against 28 and 31, InstalacaoReceiver compares against 33, and VozRapida passes the silence-length extras as raw "android.speech.extras..." strings. The code is right, but it is hard to read and easy to mistype.

I'll swap each literal for its framework name. The sizes become MATCH_PARENT and WRAP_CONTENT, which lets the comment drop its mapping of the numbers. The API levels become VERSION_CODES.O for 26, P for 28, S for 31 and TIRAMISU for 33. The strings become the matching RecognizerIntent.EXTRA_* constants. These are compile-time constants with exactly the values they replace, so every comparison still uses >= against the same level and no branch moves. I'm keeping the inline fully qualified android.os.Build form in this file rather than adding an import. That keeps the edit small and matches how the file already refers to Build.

Some wrapped lines have to be re-broken so they stay within line length. Nothing new needs testing. A build, plus a check that the update and on-device voice paths still behave the same on devices on each side of 26, 28, 31 and 33, should be enough. It's probably also worth searching for any remaining bare SDK_INT comparisons.